The media observer that fills in the anime and series detail screen is very hard to read and maintain. Its RxJava and logging calls go through short, opaque names such as a single-letter observer class, lettered helper fields, and `.i(...)`, `.f(...)` and `.b(...)` calls. A reader cannot tell which thread a request runs on, where results are delivered, or how subscriptions are tracked. The goal is for these calls to use the standard, self-describing RxJava 3 and Timber API names, with exactly the same behaviour. That way the related-titles, credits and online-favourite requests can be reviewed and changed with confidence.

Today `MediaObserver` starts three network requests. The related titles come from `requestMainApi.getAnimeRelateds` using the token manager's access token. The series credits come from `tmdbApi.getSerieCredits` using the TMDB key from settings. The online favourite check comes from `isAnimeFavoriteOnline`. Each request is wrapped in an `io.reactivex.rxjava3.internal.observers.d` whose success path posts into a view-model LiveData and whose error path goes to `handleError`. The other two slots are filled with `internal.functions.a.c` and `internal.functions.a.d`. The chain calls `.i(schedulers.a.b_3)`, then `.f(android.schedulers.b.a())`, then `.e()` and `.d(observer)`. The observer is then registered through `compositeDisposable.b(...)`. The date-parse failure path logs through `timber.log.a.a_4.a`. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can check it by reading it.

I read those names as the usual RxJava 3 pieces. The observer is a `LambdaObserver` taking onNext, onError, onComplete and onSubscribe. The two helper fields are the no-op `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The disposable registration is `CompositeDisposable.add`. The Timber call I take to be the debug-level `Timber.d`. I should confirm that the log level matches, because it only affects where the stack trace shows up, not control flow. The comments already say requests run off the main thread and results are rendered by later observers, which fits this reading.

I will keep this a pure rename rather than restructure the chains. One option would be to use `subscribe(onNext, onError)` instead of building the `LambdaObserver` by hand. That would still put a `LambdaObserver` built with the same no-op slots into the composite disposable, but it would drift from the sibling files, so I'm not taking it. The sibling observers for series and movie details and the rewarded-ad click listener get the same renames: `CompositeDisposable`, `Observable`, `Scheduler`, `MutableLiveData`, `androidx.lifecycle.Observer`, `Action`, `Consumer`. The whole pattern should read the same across the screens. The `.e()` and `.d(observer)` calls are less certain. I'll leave them as they are here rather than guess, and revisit them separately.

The edge cases stay where they are. The related-titles request still dereferences `tokenManager.getToken().accessToken` directly, so the token must be non-null at that point, as the comment warns. The credits request still reads the API key from settings at build time. The favourite check still runs only when `getFavoriteOnline() == 1` and the access token is non-null, and otherwise falls back to the local `isAnimeFavorite` lookup. The LiveData observers are still registered with the activity as lifecycle owner, with kinds 3, 2 and 1.

Anything that still refers to the old short names has to move with this. That includes the fields declared on `AnimeViewModel`, `LoginViewModel` and the repositories. I need to check that those declarations resolve to the renamed types so the build stays consistent.

A test should pin down the behaviour the renames must keep. Each of the three requests should subscribe on the io scheduler and deliver on the main thread; this is checkable with scheduler overrides through RxJavaPlugins and RxAndroidPlugins. A successful emission should land in `relatedsLiveData`, `castsLiveData` or `favoriteLiveData`. A failure should reach `handleError`. Each observer should be added to the view model's composite disposable, so clearing the view model disposes it. A malformed `firstAirDate` should be logged and not crash.